The medal screen calls Picasso request options and the OnekeyShare setup through single-letter method names such as b(...), a(...) and init(). It also gets its save path for the share image from AddImageUtils.getImagePath(). These calls no longer match the library and utility APIs the project builds against. The screen should load medal icons with a placeholder and an error image, start sharing correctly, and save the share bitmap to a fresh PNG path, just as the other sharing screens do.

When a medal is shown in MineMedalActivity, it loads getImg() if getHasNum() is 0 and getBImg() otherwise. Both are requested at size 200 through appCompressResource, and each chain calls b(R.drawable.banhai_image).a(R.drawable.banhai_image) before into(ivIcon). The share path calls oks.init() before it sets the image path, the title and the callback. saveBitmapToFile asks AddImageUtils.getImagePath() for its target file. The single-letter names say nothing about what they do, and they no longer line up with what the project compiles against. InviteStudentDialogFragment, SingleMedalGvAdapter and ParentSignShareActivity are being moved to the readable calls: Picasso error/placeholder, AndPermission with/permission/onGranted/start, OnekeyShare disableSSOWhenAuthorize/set*/show, and AddImageUtils.newPngPath(). This screen has to follow.

I keep the existing order: the first letter is the error drawable and the second is the placeholder. Because both use banhai_image, visible behaviour stays the same either way. OnekeyShare's init() becomes disableSSOWhenAuthorize(), the same call the invite dialog now makes first. getImagePath() becomes newPngPath(), which fits saveBitmapToFile writing a PNG. I still need to check that newPngPath actually returns a new, writable path. I also need to check that nothing else in the project still calls the old AddImageUtils method before I decide whether to keep it. The empty-path guard that skips sharing stays as it is. A test should pin down two things: both hasNum branches load the right URL with the placeholder and error drawables set, and the share image is written under the path from newPngPath.